An invited anchor (star7, live in room 700) who accepts a stage host's link invitation can crash when the host's media channel (uid 11) arrives but the room's profile-link response carries no link list, such as an empty object. The anchor should stay in the room, still report a successful connection under its own momoid, and not be closed.

The test fixture's `invited()` always answers the profile-link request with a `conference_data` block whose `mc` entry maps host h1 to agora id 11. So the tests only cover the case where the room knows who is on stage. When `channelAdded(11)` fires on the publish view, some code probably looks up that agora id in the link list to find the host's momoid and name. With no `conference_data` that lookup likely hits a null or empty list and throws. I can't confirm the exact site from here, so the test has to pin the behaviour down whatever the cause.

I'm splitting `invited()` into an overload that takes the link JSON, keeping the no-argument version as the default so the existing tests don't change. The new test calls `invited("{}")`, accepts, fires `channelAdded(11)` and idles. It then asserts two things: the first `/room/fulltime/connSuccess` call still reports `momoid` star7, and `closes()` is empty. Together these check that a missing list doesn't crash, skip the success report, or close the room. The production lookup probably still needs a null guard, and that is something to verify elsewhere.